The launcher's page to the left of home should hold the user's Google Now cards, but today it does not get that content. The cards should sit under the launcher's search overlay, and a card already stored for an opted-in account should appear there as it does in the standalone Now screen. The overlay behind the cards should also follow the launcher's resume, pause and destroy. Without this, the custom content page is an empty feature.

Right now populateCustomContentContainer in ActivityInjector only calls the launcher's showCustomContentPage, so the page at screen id -301 never gets cards. I mean to build the content there once, guarded by a null nowOverlay. The page gets a scroll container holding a NowClientCardsView, and then the search overlay's view on top of it. Next I create the NowOverlay from the launcher's existing pieces: now client, task runner, logger, prefs and cards manager. The launcher then drives the overlay: onResume refreshes the cards from the intent, and onPause and onDestroy pass through when an overlay exists. Reusing NowOverlay, not some launcher-only card list, keeps the cards' behaviour the same as in SearchNowActivity.

For the test in GELTest I don't want to copy the long account and entry setup. SearchNowActivityTest already does it, so I'll split that into a static storeEntryOfOptedInAccount that takes the card text. Its polling loop becomes a static waitForText that returns a boolean, so both tests can share it. The GEL test launches a HOME intent, finds the -301 page, and checks three things: child 1 is the search overlay's view, child 0 in time shows "Stored card", and the scroll's first child is visible. A duplicated shadowOf import also needs replacing with assertTrue.